When the youth card detail screen is recreated from saved state that lacks an order type, it falls back to 3 instead of the order type it was launched with. Leaving the screen also does not cancel the pending train info request. The restored screen should keep its launch order type, and that request should stop on exit.

In onCreate, orderType comes from the intent extra "orderType" when there is no saved state. Otherwise it comes from savedInstanceState, defaulting to a hard-coded 3. So if a bundle exists but never stored "orderType", the screen quietly switches to type 3 even though the intent still says otherwise, and request() then loads the wrong kind of order. I'll keep the saved value first. When it is absent, the fallback becomes the intent extra, and the intent in turn defaults to 3, which keeps the launch-time behaviour. Whether onSaveInstanceState always writes the key still needs a look.

Teardown stops yearPassDisposable, refundApplyDisposable and refundDisposable but not trainInfoDisposable. That request can therefore outlive the activity and call back into it. I'll add it to the same Helper.RxUtil.stopDisposable calls. A test should recreate the activity with a bundle missing "orderType" and an intent carrying a non-3 value, and check that the intent value is used. It should also check that the train info subscription is disposed after destroy.